When I load more search results and switch the search filter before that load finishes, the old filter's results get merged into the new filter's list, or replace it. A late "load more" should only extend the page that was showing when it started. If another filter's page is showing by then, that page should stay untouched.

Today `LoadMoreLambda` reads `viewModel.page.value` only when `searchContinuation` succeeds. It appends `next.items` to whatever is showing at that moment, filters the result and writes it back. Meanwhile `setFilter` can clear the page to null and start a new load for another filter. In that window the late continuation either builds a page from the old filter's items alone, or appends them to the new filter's page. Either way it also installs the old continuation token, so a later "load more" keeps fetching for the wrong filter. The cause is that the base page is read after the suspension instead of before it.

I'll capture `shown` before the call and publish with `compareAndSet(shown, …)`. If another page has replaced it, or it has been cleared, nothing is written. This seems better than checking `filter` the way `setFilter` does, because the page itself is what's being extended. On the Java side, setting the filter and clearing the page should happen together under a lock. I'll probably still check whether `compareAndSet`'s equality comparison could let an equal-looking new page through. A test should start a load more, switch the filter before it completes, and assert that the new filter's page and token remain.